Long-pressing a picture in the image viewer is supposed to act on a QR code in that picture. Today it ignores the picture's content and hands the picture's own address to the QR handler, which then opens that address as a web page. A long press should read the QR code actually shown in the picture and act on its text. If the picture holds no code, it should tell the user so and open nothing.

Today `onLongClick` in the viewer fragment checks `qrCodeHandler.getProcessing()`. Unless the handler is busy, it calls `qrCodeHandler.handleResult(url, false)`. So every long press passes the image's own address as if it were scanned QR text. For a received chat picture, that address is an http URL, so the handler probably treats it as a link and opens it. Nothing ever looks at the pixels. The class Javadoc describes that same behaviour and needs rewording.

The fix is to decode the bitmap that is already displayed rather than re-fetching the file or URL. The ImageView has whatever Glide loaded, and using it avoids a second download. `CommonHelper.decodeQrCode` takes a Bitmap and returns a zxing `Result`, so I can feed it `((BitmapDrawable) imageView.getDrawable()).getBitmap()`. The drawable may still be null while Glide is loading, or it may be another drawable type. In either case I return false from the long press instead of casting blindly. When decoding yields null, I show the `qrcode_not_found` toast and still consume the press. Otherwise I pass `code.getText()` to `handleResult`. A test should send a blank picture, open it in the viewer, and wait for its drawable. It should then long-press and assert that no activity starts and that the latest toast is the not-found string.